Exporting a model as a journal fails when it holds a reference plane or reference axis built from an arc that has no edge set. Such features should still be written out, with the edge argument journaled as null, so the export completes.

In exportFeatureConcreteData, ReferencePlaneFromArc builds its single argument for createPlaneFromArc by calling getEdge().asJournalSymbol() directly. The comment there admits it relies on getEdge returning an edge. A plane created with createPlaneFromArc(null) has no edge, so the export hits a null dereference and the journal is never written. ReferenceAxisFromArc has the same unguarded call for createAxisFromArc, so I fix both the same way.

I could refuse to export these features, or require an edge before export. Neither fits: the feature manager accepts a null edge, so the journal should reproduce that state faithfully. I read the edge once into a local and pass the literal "null" when it is missing, otherwise its journal symbol. The test creates an axis and a plane from arcs with null edges, exports the model as a journal, and checks the text contains createAxisFromArc(null) and createPlaneFromArc(null) with their casts.